After the external scanner returns, the barcode screen should decide whether the scan is valid. An invalid or missing code shows the "invalid or nonexistent code" toast. Today this is unreliable. The scan is launched under one request code and the result is checked against another. The result is then read by hand-parsing the scanner's extras into an object whose names are unclear. I want the screen to launch and read the scan under a single request code, and to read the scanner's result in the standard ZXing integration form. The EAN_13 acceptance rule must stay as it is.

Today `onCreate` starts the `com.google.zxing.client.android.SCAN` intent in `QR_CODE_MODE` with `startActivityForResult(intent, 0)`. `onActivityResult`, however, only acts when `requestCode == REQUEST_CODE`, so the two only meet if `REQUEST_CODE` happens to be 0. Inside that branch the code repeats the same request-code check. It reads `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, the raw bytes, orientation, error-correction level and image path into a `d4.b_2`, and it reads an unused `d4.a_2.a`. The toast condition then tests fields named `a` and `b`, which are unclear and tell a reader nothing about contents or format. On a non-OK result it builds an object with every field null except the intent, so `a` is null and the toast shows.

I'll launch with `REQUEST_CODE` so launch and receipt agree. I'll replace the hand-rolled parsing with `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`, returning an `IntentResult`. The toast condition becomes `getContents() == null || !getFormatName()...contentEquals("EAN_13")`. I prefer the library call over keeping my own extras parsing. The screen only needs contents and format, and the integration class already knows the extra names. Renaming the unclear fields would still leave a duplicate of that parser.

One thing still needs a look: whether `parseActivityResult` compares the request code against its own constant. If it does and `REQUEST_CODE` differs, it probably returns null, and `scanResult.getContents()` would throw. In that case `REQUEST_CODE` should probably be aligned with the integrator's code. I also need to check that a cancelled scan still yields a result with null contents, as the old path did, so the toast keeps showing on cancel. If contents are non-null but the format is null, `getFormatName().toString()` throws; the old code had the same exposure through `b`. The launch still asks for QR mode while only EAN_13 is accepted, and that pairing deserves a look too. The zxing integration classes must be available to the build.

A test should pin down four cases: an OK result with contents and format EAN_13 shows no toast; an OK result with a QR format shows the toast; a cancelled result shows the toast; and the launch uses the same request code that `onActivityResult` accepts.